SingleDoOnError, like its sibling single operators, is written against opaque library type names such as y_2, A_2, z_2 and g_2. That makes the code hard to read and review, and hard to match against the RxJava 2 API it implements. The operator should use the public RxJava types (Single, SingleSource, SingleObserver, Consumer) instead, and its behaviour should stay exactly as it is.

SingleDoOnError extends y_2 and keeps an A_2 source plus a g_2 action. In m(z_2) it subscribes source.c with a DoOnErrorObserver that implements z_2 and wraps the downstream z_2. Going by the sibling operators, these names map to Single, SingleSource, SingleObserver and io.reactivex.functions.Consumer. The same mapping is being applied across the sibling operators (SingleMap, SingleDoOnSuccess, SingleResumeNext, SingleJust), so this file should follow the same pattern for consistency. I am changing only the types. The method names m and c stay, and so does ja.b_2 wherever it appears, because swapping those would touch call sites outside this file.

Nothing else in the operator changes. The error action still runs before the error is passed on, and subscribe and success signals still go through untouched. The main risk is a wrong mapping, for example if g_2 is not really Consumer. The build should confirm that. A test should pin down three things. First, onErrorAction runs exactly once, before downstream.onError, with the same Throwable. Second, success values arrive unchanged and the action is not called. Third, onSubscribe is forwarded.